Several Rx function classes import io.reactivex.functions.Predicate under the alias CacheValidityPredicate. Not every implementation is about cache validity, so the alias misleads readers and hides that these are plain Rx predicates. They should use the standard Predicate name consistently.

FlightSearchFunctions imports io.reactivex.functions.Predicate aliased as CacheValidityPredicate and implements CacheValidityPredicate<Any> next to Function<Any, Any>. The same alias appears in HolidayVelriNiaFunction, NotificationFunctions, SearchFunctions, DestinationFunctionDispatcher and DeparturePickerConfigMapper. Some of these do check cache age; DeparturePickerConfigMapper's test keeps a picker config valid while it is younger than one day. But a class like NotificationFunctions mixes in duplicate-selection logic, so the alias name claims more than the interface means. It is a pure rename with no type change, so behaviour is unaffected.

I'll drop the alias and refer to Predicate directly in each import and supertype list. I'm not adding a real typealias or sub-interface, because that would create a project type the Rx operators don't need. There is probably no name clash with another Predicate import in these files, but each file still needs a look. The remaining files using the alias need the same edit. No new test is needed; a clean compile with the existing tests passing is what should pin this down.